When an HKID 2018 capture is started in Traditional Chinese, the start page still shows English prompts. The eKYC dispatch screen passes the language as "TC" (likewise "SC" and "EN"), and the message resolver does not recognise those codes. Captures should show prompts in the language the caller asked for.

Right now MessageResolver.setLanguage stores whatever string it receives and uses "en" only for null. Provider lookup is by provider name: "en", "zh-Hans", "zh-Hant". The capture language arrives as a short code such as "TC". That code matches no provider, and per the doc comment an unknown name keeps English. So the Chinese prompts never appear. I map the codes inside setLanguage, case-insensitively: EN, SC and TC become en, zh-Hans and zh-Hant. Any other value passes through unchanged, so callers that already pass provider names keep working. Doing the mapping here, rather than at every caller, keeps one place responsible for it. Other callers, including LocalizedManager, probably still need a look.

A Robolectric test should launch CaptureHkid18Activity with "TC" as the language extra. It then checks that the title and start button text equal TraditionalChineseStrings' adapted display text. Afterwards it resets the language to English.